The join-sound plugin's tests only check that the config file is written on enable and that the plugin shuts down cleanly on stop or end of input. Nothing covers what players actually hear or see. That includes the delayed first-join and normal-join sounds, the personalized sound, the sounds played to everyone on join and on leave, and the /joinsound command with its help, reload, normalJoin and firstJoin subcommands, usage message and tab completion. Any of these could regress silently. I want tests that pin down the current observable behaviour of each.

The test class drives a scripted server through helpers such as run, start, type, finish, printed and config. Script lines like "join", "quit", "tick", "cmd" and "tab" go in, and the test compares the printed console text, with section signs turned into '$'. The two existing tests cover only config writing and disabling. Everything players experience is unchecked, and that part is most likely to break when the plugin changes.

Most of what I want to check is which player hears which sound, so I'll add a small helper. It runs a script and keeps only the lines containing " hears ", dropping enable banners and other noise. A second helper joins Steve with the joinsound permission and runs "joinsound" plus the given arguments, so each command test fits on one line. For reload the plugin has to be running when the config changes. So I start a session, poll printed() until "Enabled" shows up (up to 500 sleeps of 20 ms, about ten seconds), rewrite the config, then finish with the reload and normalJoin commands. Polling with a bound beats a fixed sleep: it returns fast normally and still gives up instead of hanging.

The delay test has to nail the boundary. With delay 5, nothing should play after "tick 4", and after "tick 5" the first-join sound should play. A second join after quitting should play the normal sound with default volume 1.0 and pitch 1.0. The first-join pitch key the plugin reads is spelled firtsJoinPitch. The tests need that exact spelling to check that pitch 2 comes through, and I'm noting it in case it should be renamed later. Sounds without a namespace get "minecraft:" added, but the personalized sound "p" is printed bare. I'll assert exactly what comes out.

For the personalized sound I'll cover play-to-all-players set to true, false and an invalid value "maybe". With true, both Alex and Steve hear it. With false, only Steve, who has joinsound.personalized, hears it. With the invalid value nothing personalized plays, and the output should contain "ERROR IN CONFIG.YML". Alex's first-join sound appears in all three cases, which confirms the normal path keeps working next to the personalized one. The join-to-all sound should reach Alex but not Steve, the player joining. The leave-to-all sound should reach both, including Steve as he quits. These asymmetries are easy to break, so they're worth pinning down.

For commands, I'll check that no argument gives "See /joinsound help" in red, and that help lists the reload and normalJoin|firstJoin lines. normalJoin and firstJoin should print the sound name and then play it with the configured volume and pitch. An unknown subcommand should print the usage line. So should a valid subcommand from a player without the permission, which is player A running help. Reload should send the configured reload message, with '&b' turned into the colour code, and later commands should use the new sound.

Tab completion should list all four subcommands for an empty argument and filter by prefix. The R prefix gives an empty list, so matching is case-sensitive. Past the first argument, completion returns null. I'll keep that as current behaviour rather than treat it as a requirement. Apart from the new helpers, no other code needs to change.